The code in TrangGame3 that reads the saved note list and preloads word audio is harder to read than it should be, and it drifts from TrangGame1, which does the same jobs. The same values go by vague names in one screen and descriptive ones in the other. There is a redundant cast inside the word-building loop, and the sound-playback checks wrap an already boolean-typed result in an extra conversion. The screen should read cleanly and use the same naming as its sibling, with exactly the same behaviour, so future fixes can be applied to both screens side by side.

TrangGame3 does three things that are cluttered today. Inside the `while (index < 36)` loop that rebuilds a string from `TuVungGoc`, skipping positions above 15 and below 20, the first statement is `index = (byte) index`. The list reader splits `newtext` on commas into `num`, parses each `ss` into `xx`, and keeps it only if `xx < globals.SizeListTuVung`. The audio preloader fetches the word into `SoAmThanh` and builds the file name into `myString` before calling `mStorage.child(... + ".mp3")`. Two tap handlers also test `!Boolean.valueOf(PhatAmThanh(demTuVung))` before falling back to the bundled `R.raw` sound.

None of this is a logic bug; the problem is readability and consistency. TrangGame1 is being moved to `ListNote`, `item`/`ItemInt` and `TenAmThanh`/`FileAmThanh` for the same ideas, so TrangGame3 should match. I'll rename `num`/`ss`/`xx` to `items`/`item`/`ItemInt`, `SoAmThanh` to `TuVung` (it is the whole word record, not a sound number), and `myString` to `TenAmThanh` (it is the sound file's name). I'll keep the `ChuyenCode(..., false, true, false)` call and the `.mp3` suffix as they are.

The cast can go because the loop only runs while `index < 36`. If index starts at zero or above, which it probably does, a cast to byte leaves every value it can hold here unchanged. I'd still confirm its declared type and start value before deleting it. For the playback checks, the expression `!PhatAmThanh(demTuVung)` only compiles if the method returns a boolean or Boolean. `Boolean.valueOf` then just boxes a value that `!` unboxes again. Dropping it keeps the same truth value, and a null result would fail the same way in both forms. I prefer removing the wrapper over changing `PhatAmThanh`'s signature, because the sibling screen and other callers may rely on it.

Nothing else in the file has to change. The `Index = ListIndexTuVung.get(order) + globals.Min` formula and the `preloadPlayers[order]` setup stay as they are. Tests should confirm the behaviour is unchanged. The list parser should still keep only entries below `SizeListTuVung` and stop at the first non-numeric item, since the catch wraps the whole loop. The word builder should still skip positions 16 to 19. When `PhatAmThanh` reports failure, the local raw sound should still be chosen.